The Effect subclasses do not share one naming scheme or one target type for their write-back methods. PointCodec overrides execute, applyAlt and applyTo against OutBuffer. The shared effect hierarchy now writes into ClanData. PointCodec needs to match so the hierarchy compiles and its coordinate pair still reaches the target.

PointCodec takes its x and y fields, scales each by a fixed multiplier, and passes them to target.writePair. It does this from three overrides: execute(target, dummy), applyAlt(target) and applyTo(target). Each call passes a different short constant as the trailing argument. All three parameters are typed OutBuffer. Across the sibling classes, the base Effect's abstract methods are being consolidated onto ClanData, with the names execute, applyTo, applyAlt, readFields, readFieldsAlt and readFieldsChecked. Once that happens, PointCodec's @Override methods no longer match anything and compilation fails.

PointCodec already uses the target names, so only the parameter type changes. I keep the multipliers and each call's trailing short exactly as they are. ClanData probably needs a writePair with the same signature, and I still need to check that. A test should apply a PointCodec to a ClanData through each of the three entry points and confirm the stored pair equals the scaled x and y.